The 16x2 LCD component misbehaves in several ways. With two LCDs in one circuit, one display can miss or latch instructions because of the other's enable activity. In 8-bit initialization, the function set does not update the lines/font geometry. In 4-bit mode, a stray high nibble corrupts later instructions. Entry mode with shift moves the display in the wrong direction. Custom CGRAM characters written to an empty slot are lost. Each LCD should behave like the HD44780 on its own.

The enable falling edge is detected by comparing `en` with a `last_en` kept in the factory, so every LCD built from it shares one value. Another LCD propagating while its E is high overwrites it, and this display then sees the wrong previous level. I'm moving `last_en` into `LCDState` so each instance tracks its own E, and the factory will read and write it through `LCDState.get(state)`. A test should give a second harness of the same factory that propagates mid-pulse, then check that 'H' still lands at 0,0.

In the 8-bit initialization branch, `_N` and `_F` are assigned directly. That skips whatever `setNumberOfDisplayLines` and `setFont` do to the geometry, so I'll call those instead. On the HD44780 the F bit only matters with one line, so the font is set to `!_N && bit7`. A test should use 0x34 and expect a character height of 10 and 8 visible dot lines. In the 4-bit path, when the high bits don't match `inst_buff`, the new six bits are appended to whatever is already there. I'll clear the buffer first.

When writing data with S set, the shift direction currently comes from `_D`, which is the display-on bit. It should come from I/D: increment shifts the display left, so I'll pass `!_InotD`. The test sends 0x07, writes 'H', and checks its position. For CGRAM writes, a null slot gets a fresh `DotPixelChar` that is never stored back into `cgram.ram`, so the rows are dropped. I'll store it in `cgram.ram` when it is created. The CGRAM test should write codes 0 and 1 and check that both glyphs display.